The transaction detail screen can only be built through a factory whose argument order doesn't match how other callers and screens in the app name and order their data. It also relies on a project-local bundle helper we want to retire. Callers need a matching entry point, and the screen should keep the opener's light status bar.

Today the companion only offers createScreen, which takes the reward, fee, portfolio event, offer redemption, transaction and emoji in that order. Other screens in this change gain conventional createScreen or create entry points. So I'll add newInstance taking userOfferRedemption, userReward, chargedFee, vcEmoji, portfolioEvent and transaction, and have it simply forward to createScreen. Rewriting createScreen's signature instead would break its existing callers. Most parameters have distinct nullable types, so a wrong position would usually fail to compile. The weak spots are vcEmoji, the only String, and call sites passing bare nulls. A test should build the screen through newInstance and check that each value, especially the emoji and the transaction, comes out in its own argument slot.

I'll also switch the bundleOf import to androidx.core.os.bundleOf, as the registration fragments are doing. That is only correct if the local helper takes the same key-to-value pairs and handles the same value types; I still need to confirm that. For the status bar, I'll add a small private BaseActivity extension, setDetailScreenMode, that delegates to applyStatusBarStyle. That gives the detail screen a clearly named way to keep the light status bar. I need to check that BaseActivity is imported here.